Debug mode is switched on by file names in a .garnemex/back_d folder on the shared SD card, which other apps can write to. The switch should be read only from the app's own private files folder. Files placed on the SD card should have no effect.

Today determineDebug builds the path from Environment.getExternalStorageDirectory() plus ".garnemex" and "back_d". It then lists the folder's names and sums them as integers, stopping at the first non-numeric name and checking the sum reached so far. The only thing wrong is where it looks. Anything that can write to shared storage can decide whether this app runs in debug mode. I'll keep the summing rule and the folder layout exactly as they are and only change the base to getFilesDir(), the app's private folder. The Environment import then goes away, and the doc comment should say where the folder lives.

The test should pin down both sides. A back_d folder on the SD card holding "100" must not enable debug. The existing cases, moved under Host.app().getFilesDir(), keep their results: "40" and "60" gives true, "40" and "50" gives false, "abc" gives false, "30", "60", "x" gives false, and "100" gives true. Anyone who turns debug on by hand will probably need new instructions, since the folder now sits in app-private storage.